File uploads through the HTTP file handler come out wrong. The stated file length gets misread, the destination path can be built before the file name is known, and the last chunk before the multipart boundary is cut at the wrong spot, so saved files are truncated, padded with boundary bytes, or fail to write. Uploaded files should be saved byte-for-byte at the correct path.

While parsing the multipart fields, the handler takes the value of the length field with a substring starting at head + 4. The filename branch just beside it uses head as is, and head already points at the value, so the extra four characters drop real digits or throw on parse. Next, fContent is built from dstDir and fName inside the field loop, on every pass. If the length field comes before the filename, the path gets "null" or an empty name in it. I'll parse the length from head and build fContent only once the loop is done and the isEmpty check on fName has passed.

In the write loop, once total passes fileLen the tail is written as len - d from bodyOffset. That ignores the fact that the data starts at bodyOffset, so boundary bytes leak into the file whenever bodyOffset isn't zero. The count should be len - bodyOffset - d, matching the normal branch. I'll also require d < len - bodyOffset, so the count can't go zero or negative. A test should upload a file whose end lands in a buffer that has a header offset, with the length field placed before the filename, and check that the saved bytes and the path are exact.